The follow/unfollow callbacks in the basketball "important matches" fragment use leftover, numbered parameter and lambda names like status1 and status12. The sibling "all matches" fragment has the same problem with position1, position2 and status1. These names say nothing about what the value is, and they hint at a difference between the follow and unfollow paths that does not exist. That makes the focus-handling code harder to read and review. The names should be clear and consistent across both fragments, with no change in behaviour.

In the important-matches fragment, the click handler switches on the match's focus state. For "0" it calls appClient.focusMatch, and in its other case it calls cancelFocusMatch. Each call subscribes with a lambda whose parameter is named status1 or status12, and that lambda forwards to onFollowResult or onUnfollowResult. Both handlers take a parameter also called status1. Each one checks for a non-null BaseStatus with code "0000", then shows a toast, sets is_focus and refreshes the adapter. The numbered suffixes carry no meaning, and status12 in particular looks like a typo. I want one descriptive name, result, used in both lambdas and both handler signatures.

This is a pure rename. The null check, the "0000" comparison, the toasts and the is_focus values all stay as they are, and so do the observeOn/subscribeOn ordering and the ErrorToastHandler. Renaming lambda parameters and method parameters in Java cannot change what gets captured, because position is still the outer variable. I only need to make sure result does not shadow a field or local that the handler bodies use. The sibling fragment also needs attention: onFocusResult and onUnfocusResult there take position1 and position2, and its focus lambda uses status1. I will rename those to position and status so the two fragments read alike.

No new test logic is needed. The existing behaviour is what a test should keep fixed: on a "0000" response the focus flag flips and the success toast appears, and on null or any other code the failure toast appears. A compile and a quick follow/unfollow in both fragments should be enough to confirm it.